The blood glucose report screen can crash or show wrong numbers. If the history request succeeds with code 0 but carries no data object, the presenter fails on a null. If neither the current month nor the previous month has any trend points, building the trend chart fails instead of leaving the chart empty. On devices whose locale uses a comma as the decimal separator, the rounded glucose values and the Y-axis labels come out in a form that breaks parsing or shows the wrong separator. The screen should handle all three cases and always format with a dot.

The history callback first passes the reply code to `updateHistoryState`. It then calls `setViewData` only when the code is 0 and `getData().getBloodGlucoseList()` is non-null and non-empty. The null checks start at the list, though. A reply with code 0 and a null `getData()` throws before the list is ever checked. I will add a null check on `getData()` ahead of the list check. The existing comment already promises that an empty reply keeps what the cache showed, and a missing data object should behave the same way.

In the trend chart builder, `currentPointList` and `prePointList` are both added to one list, which is sorted, and the code reads `all.get(0)` as the minimum. The comment even admits that at least one point is needed and that `all.get(0)` throws when there are none. `addAll` also fails outright if either list is null. I will guard each `addAll` against null. When the combined list is empty, I will return the `trendsChartBean` early, since the pre-month list is already set on it by then and there is no range to convert. Returning early seems better than inventing a default min and max: fake bounds would produce a chart axis for data that doesn't exist. The chart should just stay hidden. I still need to confirm that whoever renders the bean treats missing bounds or empty lists as "hide". That is probably the case, but it needs a look.

The two `DecimalFormat("######0.00")` instances use the default locale. In German or French, for example, 5.5556 formats as "5,56". The conversion loop writes the rounded value back into the bean, probably by parsing the formatted string. A comma there breaks `Double.parseDouble`, or the Y-axis labels end up mixing separators. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot and keeps the grouping-free pattern as it is. I could use `String.format(Locale.US, ...)` or `BigDecimal` rounding instead, but swapping the symbols is the smallest change and leaves the rounding behaviour alone. The new imports are `DecimalFormatSymbols` and `Locale`.

There are other edge cases. A single point in total makes min equal to max. That is not new, and the padding logic already runs in that case. One month being null while the other has points now works, using only the available points.

Tests should cover several cases:
- A code-0 reply with null data does not throw and does not call `setViewData`.
- Both point lists empty or null return the bean without an exception and without range values.
- With the default locale set to `Locale.GERMANY`, converting 5.5556 yields 5.56.
- Under that same locale, `getNewYList` returns labels like "3.00" rather than "3,00".